The ClientStream interface is declared against types with unclear names (StreamBase, of0, df0, bo1) instead of gRPC's real stream, deadline, compressor and decompressor types. Implementers and callers cannot work with it using ordinary gRPC objects. It should speak gRPC's own types so it fits in with the rest of the gRPC API.

Today ClientStream extends StreamBase, and its setDeadline, setCompressor and setDecompressor take parameters typed of0, df0 and bo1. It is unclear what these names mean. The file already imports io.grpc.Status and io.grpc.internal.ClientStreamListener, so the interface is meant to sit inside gRPC's type system. The natural fix is to point each signature at the matching gRPC type: io.grpc.internal.Stream as the supertype, and Deadline, Compressor and Decompressor for the setters. I would rather do that than keep the odd types and adapt them elsewhere.

Every implementation of ClientStream, and every caller that passes a deadline, compressor or decompressor, probably has to change at the same time, because these parameter types now differ. That is why other files change too. Any members that StreamBase gave beyond what Stream declares need checking, since implementers may lose or gain required methods. A test should compile a stub ClientStream and confirm that it accepts real gRPC Deadline, Compressor and Decompressor instances and can be used as a Stream.